In the board navigation menu, favorites can already be dragged into a new order and that order sticks. Teams in the same menu look draggable but don't hold a new order. If I drag "Mobile" below "Website", the menu shows the old team order again the next time it is built. Team order should persist the same way favorite order does, so people can arrange their teams once and keep that arrangement. The test suite should catch any regression here just as it does for favorites.

The board menu's RecyclerView has an ItemTouchHelper among its item decorations. The only drag test today, aFavoriteDraggedInTheBoardMenuKeepsItsPlace, finds that helper and reads its private mCallback field by reflection. It then calls getMovementFlags, onMove and clearView on the "Release 2.0" and "Roadmap" view holders, the same way a real drag would. After that it polls a freshly built boardMenu() up to 50 times, 20 ms apart, until the favorites group shows the new order. Nothing covers team rows. From the reported behavior, the callback probably either refuses to move team rows or moves them on screen without saving the order. That needs a look in the menu adapter and its callback.

Before the production fix, I want a test that states what should happen for teams. The whole drag sequence is reflection work: find the helper, open the field, get holders by text, assert the flags aren't zero, assert onMove returns true, then clearView. Copying all of that into a second test would be messy. I'll pull it into a private static helper that takes the menu and two row texts, and have both tests call it. That keeps the check on movement flags and the onMove result in both cases. Those checks matter for teams: if team rows report zero flags, or onMove rejects the move, the test fails right away and doesn't just time out.

For the team test I compare against the full texts(menu) list instead of using group(), since I don't know which section header sits above the teams. I first assert that "Mobile" comes before "Website", so the drag is a real change and the test can't pass by accident. Then I drag "Mobile" onto "Website" and poll new menus until "Website" comes before "Mobile". The save may happen off the main thread, so I reuse the favorites test's 50-try, 20 ms polling. If the order never flips, the test throws an AssertionError saying the teams kept their old order.

On the production side, the callback has to allow team-to-team drags. It should probably keep teams from crossing into favorites or board rows. On clearView it should save the new team order, and whatever builds the menu should read that saved order when it lists teams. One edge case is a team being dropped on a row from another section. The test should pin down that rebuilding the menu from scratch reflects the saved order, not just the adapter's in-memory list.